The testing result screen should not report a test as completed when some of its questions were never answered. A result with two questions and none answered should show "Not completed" in the completion status, so users get an honest picture of their progress.

The result screen takes a TestingResult through the EXTRAS_TEST_RESULT extra and fills testing_result_completed_status from it. I don't yet know exactly how it derives that status today. It probably looks only at whether a result exists, or at some flag, rather than comparing answered questions against getTotalQuestion. I need to read TestingResultActivity and TestingResult to confirm that before changing anything. The status should come from the result itself, meaning answers compared with the total, so a partial result reads "Not completed".

The test I want is a bare TestingResult with setTotalQuestion(2) and nothing else set, launched through Robolectric with setup(). It should assert that the status text is "Not completed". This pins the edge case where zero answers are recorded. That case matters because default fields, possibly a null or empty answer list, must not crash and must not count as complete. The string resource for "Not completed" probably also needs a check.